The UI job harness only checks integrity and download for a file of the remote (log-centre) project. Filtering and reporting on a server-side file are never exercised, so a regression there would go unnoticed. The remote job should also run a filter and a report on the opened remote file and print enough output for the tests to assert on: the filter's result and the report's rows and detail. Separately, the split job should stop relying on a very large log. It should split a moderately sized file so the test runs faster but still yields several pieces.

Right now `remote` opens `args[1]`, prints the MD5 from `integrity`, downloads the file and prints its length as `downloaded`. It never touches jobs 1 and 2 on the server side. The local filter and report jobs already go through `newFilter`/`filterRun` and the `ReportWizardDialog` flow. So I can reuse the same helpers inside `remote`, after the download has finished. That is when `f.isDown`, `f.isShow` and the progress dialog are all clear.

For the filter, I create a "notfound" pattern on "404" and finish it through `filterRun`. For the report, I switch the project panel back to tab 0 and select the node named after the remote file. Then I press the report button via `later`, because the wizard is modal. After that I step to the condition panel and give it the pattern name "hosts" with a "*" row. I also tick `checkIndex` and finish.

In `ReportViewDialog`, I wait for the table to have rows and print the row count plus cells (0,1) and (0,2). Then I click the first row's text to open `rvdetail`. I wait for its table to fill and for `f.isShowReport` to drop, so the detail count is stable, and print it. The key edge case is that the remote file has 200 lines. The tests probably expect 40 for the filter (every fifth line) and 4 hosts at 50 each.

Because `remote` now prints more, the existing download test can no longer compare the whole output exactly. It has to check only that `downloaded=` appears with the right length. The filter and report tests each reuse the remote job and assert on their own part of the output.

For `split`, the size case currently splits a 16 MB `big.log` by 5 MB and waits for more than 4 children. Generating and splitting that file is slow. A smaller generated log, `mid.log`, of about 2.2 MB split by 2 MB still shows size splitting. The wait then becomes more than 2 children, and the line case uses 200-line pieces. The test expectations for lines, size and the deleted count need updating to match the new numbers.